After the message box screen is recreated, for example on rotation or after the process is restored, entering or leaving delete mode on either tab no longer updates the activity. Its calls to the pages also do nothing. Both tabs should keep working after recreation exactly as they do on first launch.

Right now the activity's only references to the two pages come from the adapter's createFragment. It assigns groupFragment or circleFragment there and registers itself with setOnDeleteModeChangeListener. After recreation, the FragmentManager restores the existing MessageBoxGroupFragment and MessageBoxCircleFragment instances and the adapter never calls createFragment for them. So both fields stay null, every ?. call through them silently does nothing, and the restored pages have no listener. The comment on createFragment already says a field stays null until the page is created, and it should also mention restoration.

I could persist state some other way, but the cheapest fix is to walk supportFragmentManager.fragments after initViewPager in onCreate. For each page I reassign the field by type and set the listener. A page not yet restored just stays null, as it already does before creation. A test should recreate the activity and check that both the activity callbacks and the calls into the pages still work.